The offerwall tests and the action-rules tests each keep their own private helper for building an ad-list row, and the two copies have already drifted apart. I want one shared helper that both use, so a row is built the same way everywhere.

Today OfferwallTest has an `ad(pkg, actn)` that hard-codes the vender as "tnk". Its app_id is the package's hashCode, and its Korean labels and "칩" unit look like a real listing. ActionRulesTest has its own `ad(vender, pkg, actn)`, which takes the vender but fills everything else with placeholders. These include app_id "1", pnt_amt "1" and single letters for the names. The two copies will keep drifting, and the rules tests need a vender parameter that the offerwall copy lacks. So I am moving one three-argument version into TestSupport, next to the other shared helpers. It takes the vender as an argument and uses the offerwall's realistic field values.

Every offerwall call site has to pass "tnk" explicitly, and both test classes need a static import in place of their private copy. ActionRulesTest will now get app_id values taken from the package hash rather than a constant "1", and richer names. I expect its assertions probably depend only on vender, package and action, but I need to check that none of them rely on the old placeholder values. The existing tests, passing with the shared helper, would be the check that the move is right.